AdHelper is meant only for the app's side of chat: IM sign-in and sign-out, opening P2P chats and sharing jobs. Yet the "who saw me" list still loads enterprise avatars through it. Avatar loading should go through the IM-facing helpers that other IM screens use, so AdHelper keeps that narrow role.

In WhoSawMeAdapter.convert, the avatar for each IMEnterpriseInfoV2 item is loaded by calling AdHelper.loadAvatar with the image view's context, item.profile_url and the img_pho view. AdHelper is being narrowed to IM login/logout, P2P chat and job sharing, so image-loading entry points like loadAvatar probably won't stay there. Neighbouring code is moving its image, URL and request calls to IMFacade, for example ElaborateRecommendProvider using IMFacade.loadImage. The adapter already imports IMFacade, so the fix is to call IMFacade.loadCircleImage with the same arguments and drop the AdHelper import.

I'm choosing loadCircleImage over a plain loadImage because the avatar is probably drawn round today. I should confirm that loadCircleImage crops and handles a null or empty profile_url the way loadAvatar did. A test, or a quick manual check, should confirm that an avatar shows as a circle for a valid URL and doesn't crash for a missing one. Any other callers of AdHelper.loadAvatar still need to be found and moved too.